The image loader has several reliability problems. When a caller passes its own placeholder drawable to the display methods, the loader ignores it and always shows the loader-wide default stub. Failed or interrupted downloads leave the HTTP connection and its streams open, and decoding a cached file opens file streams that are never closed, so handles pile up as many thumbnails load. The background worker can also miss a newly queued task and sit idle with work pending. The wanted outcome: honour per-call placeholders, release every connection and stream, and never stall the queue.

Four separate defects sit in this loader, and I want to fix them together because each is small. The first is in the two display paths that take a per-call placeholder. On a memory-cache miss they enqueue the work and then call setImageResource with this.stubResId. That always uses the field, so the per-call value, probably a parameter also named stubResId that shadows the field, is never used. The fix is to use the caller's value when it is greater than zero and fall back to the field otherwise. Checking for a positive value fits, since resource ids are positive and zero means "none given".

The second is the download routine. It declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any exception, whether a timeout, a bad response or a disk error, jumps to the catch, which only prints the trace and sets bmp to null. Nothing is closed and the connection is never disconnected. Even on success only os is closed. I will move the three declarations above the try, initialised to null, and add a finally that closes the input and output streams quietly and disconnects the connection when it is non-null. os.close() already runs inside the try on the success path, and closing it again in finally does no harm. One subtlety is that in modes 2 and 1 the code reassigns is to a ByteArrayInputStream over the shaped PNG. After that the original network stream is no longer referenced by is, so disconnecting the connection is what actually releases it.

The third is the sampled decode. It calls BitmapFactory.decodeStream twice, once with inJustDecodeBounds to read the size and once with the computed inSampleSize. Each call gets a new FileInputStream that nobody closes. I will hold each stream in a local and close it straight after its decode. For both places I need a small static helper that takes a Closeable, ignores null and swallows IOException, because a failure to close should not turn a decoded bitmap into a failure. That means importing Closeable and IOException.

The fourth is the worker loop. Today it checks tasks.stack.size()==0 outside the monitor and only then takes the lock and waits. If enqueue pushes a task and calls notifyAll between that check and the wait, the notification is lost. The worker then sleeps with a non-empty stack until some unrelated later enqueue wakes it. Taking the lock first and checking the size inside it closes that window, because enqueue cannot notify while the worker holds the monitor between check and wait. I considered a while loop around the wait as well. The outer while(true) already goes back and re-checks after waking, so a plain if inside the lock is enough here.

I don't expect other callers to change. The public display signatures stay as they are, and the new helper is private to this class.

For testing, I want to check that a display call with an explicit placeholder shows that placeholder while loading, and that a call with zero shows the loader default. For the download path, a server that times out or returns an error should leave no open connection, and the routine should return null without throwing. For the worker, many rapid enqueues should all complete without any task waiting for a later, unrelated enqueue to wake the thread.